The profile screen refers to its default avatar and its "click to login" text by raw numeric resource IDs rather than by name. Such numbers are only valid for one particular build's generated resource table. Once resources are added or reordered, they can point at the wrong drawable or string, or at nothing. The screen should always show the intended default avatar and login prompt, whatever the resource layout. It should also be clear in code which resources it uses.

In `MineFragment`, every Glide chain that loads the user portrait passes the literal 2131623950 to `placeholder` and `error`. The same literal is passed to `load` in the logged-out branch. That branch also passes 2131887126 to `getString` for the user name. The blocks that load `it.portrait` and `info.portrait` repeat the same pattern. Nearby code already uses `R.string.number_0` symbolically, so the project clearly has an `R` class available. The raw integers are fragile: aapt assigns IDs per build, so any resource change can silently retarget them. As I read it, the avatar is `R.mipmap.ic_avatar_default` and the prompt is `R.string.click_to_login`. Before replacing the literals I need to confirm both resources exist with those names in the right resource type, mipmap versus drawable.

I don't want a shared constant holding the number, because that keeps the build-specific value. The fix is simply to reference the generated `R` fields directly at each call site. That changes only how IDs are resolved; the Glide options and `CircleCrop` stay as they are. Other screens need the same cleanup. In `ModifyNameFragment` the toolbar title becomes `R.string.modify_name`. In `LoginWithPhoneFragment` the popBackStack target becomes `R.id.mineFragment`, which must match the navigation graph's destination id. Checking that logged-out and logged-in states show the default avatar and the login text is enough to verify the change. A lint or grep check for large integer literals passed to resource APIs would catch any that remain.